Some screens need to show a row of tags that is capped at a given count, with an optional "+n" tag for the tags that do not fit, and need to choose whether those tags respond to taps. SnippetTagHelper has no single entry point for this, so each caller would have to rebuild the same loop itself.

SnippetTagHelper already knows how to inflate one tag with createTagView and how to build an overflow tag with createOverflowTag. Nothing puts these together for a FlexboxLayout that a caller only has a tag list for. Callers such as the customisation sheet probably need exactly this: it may now read tags from a menu item's tagObjects. I will add an addTags overload that empties the container, drops null tags, and adds the first maxTags of what is left. When showMoreCountView is set and more tags remain, it appends an overflow tag built from the healthy_meal_tag layout carrying the remaining count. isClickable is set on every view it adds, the overflow tag included.

Clearing the container first means repeated binds do not stack views on top of each other. Nulls are filtered before the count, so the "+n" value ignores them. A test should check three things. With exactly maxTags tags, no overflow tag is added. With one more tag, the overflow count is 1. A null in the list changes neither the count nor which tags are shown. How zero or negative maxTags behaves still needs a look.